The Contact method `hasPhone()` is misleadingly named. It returns true whenever the contact has a source, meaning it is backed by a user identity, not that it has a phone number. Callers read it as a phone check, which invites mistakes. The name should say what the method actually tests.

The body of `hasPhone()` is just `getSource() != null`. Phone numbers live separately in `phoneNumbers` and are filled by `loadPhoneNumbers()`. The callers use the method to decide whether to offer scrapping and abuse reporting in this profile widget, to show a photo or a write-scrap button in the popups, and to mark an album accessor as a "user". Every one of those is a question about user identity, so I am renaming the method to `hasUserId()` rather than changing its behaviour. A real phone check could come later, but it would alter what these screens show, and that is not wanted now.

Every call site has to switch, including `isLinkedOrEmpty()`, `ContactPickerView` and `Album`. The compiler will catch any I miss. `skipWithPhone` in the picker keeps its odd name, so I'll note that for a later look. While I'm in `fromServerData`, I'll also rename `data2` to `dataCopy` for clarity. Tests should confirm that a contact with a source still gets `Actions.SCRAP` and `Actions.REPORT_ABUSE`, and that one without a source does not.